The games menu view inflates its layout through a binding class called BaseLoginHandler. The name suggests login handling, not the menu's view binding, so it misleads readers. The view should inflate through a binding class whose name clearly matches the games menu layout.

Today GamesMenuView's init block calls BaseLoginHandler.inflate with a LayoutInflater built from the context. It then reads fields such as binding.avatar to wire up the avatar with clipToOutline and the other child views. The class clearly acts as the view binding for this layout, and the name BaseLoginHandler has nothing to do with that role. Anyone tracing the menu code is pointed toward login logic. The fix is to refer to the binding by a name that matches its layout, GamesMenuViewBinding, both in the import from the binding package and at the inflate call. Everything else in the init block should keep working unchanged.

I'm keeping the view's own code as it is and only retargeting the reference. The binding class itself has to be renamed or regenerated elsewhere. I still need to check whether anything else in the project refers to BaseLoginHandler and update those uses too. The rename only holds if GamesMenuViewBinding exposes the same inflate(LayoutInflater) signature and the same child fields, such as avatar. A simple test that inflates GamesMenuView and checks that its id is R.id.netflix_menu_view and that the avatar view exists would catch a mismatch.